On the leads screen, changing the filter or typing a search quickly can show the wrong list. A slower reply from an earlier request can land after a newer one and overwrite it. The screen should always end up showing results for the latest query and filter.

Right now each load launches a fresh coroutine in lifecycleScope that calls apiClient.fetchLeads with currentQuery and currentFilter and then updates the binding. Earlier launches are never cancelled, so several fetches can be in flight together. Their results are applied in whatever order the network returns them. An old request that finishes late replaces the newer list and leaves it out of step with the filter and search the user actually chose. lifecycleScope only cancels these coroutines on destroy, which does nothing for this overlap.

I'll hold the launched coroutine in a nullable Job field and cancel the previous one before starting the next. Only the latest fetch can then reach the code that applies results. I'm keeping this simpler than comparing request ids or debouncing. Cancellation also saves work once the suspend call notices it, probably inside fetchLeads. The spinner needs care. The existing comments say it is hidden on both success and failure, but a cancelled job skips that step. That is fine as long as a newer load owns the spinner and hides it when it finishes. A test should start two loads where the first replies last, and check that the second's list is what the screen shows.